The cart badge position is set with a bare literal 2 in the cart animation listener and in two places in AllGoodsFragment. A reader cannot tell which corner that means. The calls should name the intended position so the code is clear and stays consistent.

Right now CartAnimationListener, when the fly animation ends, sets the count text on AllGoodsFragment.buyNumView and then calls setBadgePosition(2). AllGoodsFragment does the same in its two setup blocks, where it configures the badge's background, text color and size. The value 2 says nothing about where the badge sits. BadgeView already exposes named position constants, so I'll use BadgeView.POSITION_TOP_RIGHT here. That needs an import of cn.renvefen.activity.widget.BadgeView in the listener. In AllGoodsFragment I make the same substitution in both setup blocks so all three call sites agree.

This is meant to change no behavior. It holds only if POSITION_TOP_RIGHT actually equals 2, and I still need to check that in BadgeView before relying on it. If the constant has a different value, the badge would move, and that would be a real change. There is no new logic here, so a test only needs to confirm that the badge still appears in the same corner after adding an item to the cart.